The section tests that drive the episode list's context menu are missing two checks. When an episode is already downloading and "cancel download" is chosen, the test only runs the choice. It never confirms that a cancel request for that episode's URL actually reaches the downloader. There is also no test that a section's live stream, which non-feed sections list last, can never end up in the cache through the download entries. Both behaviours should be pinned down so that regressions in cancelling or in stream handling are caught.

Today `choose` looks up the context-menu entry by title, calls `onContextItemSelected`, and then immediately calls `driver.settle()`. For the cancel-download case that loses the interesting part. Whatever service intent the menu starts is run or consumed by settling, so the test cannot see what was asked for. I want a variant that only selects, without settling. So I split the body into a `select(list, position, titleRes)` that needs neither the driver nor `throws Exception`, and keep `choose` as `select` followed by `settle`. Existing callers stay unchanged.

In the cancel test I mark episode 1 as DOWNLOADING in the cache and idle the main looper first. That way the list has probably picked up the new state and offers the cancel entry. Then I select it and take the next started service from the application's shadow. The assertions are that its action is `SectionDriver.P + "FileDownloader.action.CANCEL"` and that its `extra.FROM_URI` extra is `episodeUrl(1)`. This checks both that the cancel intent is sent and that it targets the right episode. I'm relying on no other service having been started and left pending before this point; `getNextStartedService` would return an earlier one otherwise. That is worth keeping in mind if the test flakes.

For the live stream, feed sections have none, so that test does nothing for them. For the others the stream sits at position 2, and its URL is built from the section. I try both download and download-and-play, but only when the menu actually offers them. The point is that the stream must never be cached: offering no download entry at all is also acceptable. Choosing runs through `settle` so any started download would complete. Afterwards the cache must neither contain the stream nor report that removing it succeeded.